Robolectric keeps the app's process-wide state from one test to the next, so work a test starts can go on after it ends. A network timer can still fire, a request can still be in flight on the sender thread, or a dialog can stay in the app's list of dialogs on screen. Any of these can reach the next test and make it fail or pass for the wrong reason. In the shared test base, the end of every test should look like the app's process ending. No timer, reply or dialog from one test should be seen by a later one.

Right now the shared test base resets some statics before each test: it pushes the last-login timestamp back and logs out of trade and margin accounts. Nothing runs after a test. Under Robolectric the JVM and its singletons live on, so they all survive into the next test: the NetTimerRunnerProxy runner, the timers registered in NetTimerMgr, the sender thread held inside NetMsgSendersProxy, and the static list of showing dialogs in Dialogs. A quote refresh timer or a late reply can then push data or a dialog into the next test's UI. New tests such as the watch list ones wait on list contents and dialog messages, so this leakage matters to them.

I'll add an @After in the base that does what the app's process ending (as CA.exit does) would. It stops the timer runner and removes every timer from NetTimerMgr. It interrupts the sender thread and joins it for up to 30000 ms, so the request in flight gets answered now and not during the next test. It clears the showing dialogs. The sender, its thread and the dialog list are private, so I reach them through a small reflection helper. Adding reset methods to the production classes would be neater, but it changes app code only to serve tests.

Edge cases: the senders object may not exist yet, and its thread may be null. Both have to be skipped. I copy nothing out of the timer list before removing from it, so I should check that getTimers returns a copy and not the live list. Subclasses such as HqTestBase and JYTestBase keep their own @Before setup; this hook only adds the teardown that every test inherits.